The generated PostViewCountQuery no longer lines up with the current Apollo runtime and adapter API. Its variables serialization and root field selections refer to names that are out of date. It should compile and send postId and token correctly, consistent with the other generated operations.

Right now PostViewCountQuery.serializeVariables calls PostViewCountQuery_VariablesAdapter.write. The new variables adapter implements the Adapter interface, so its methods are fromJson and toJson. It writes postId through IntAdapter and token through StringAdapter. So the call has to become toJson. Likewise, rootField builds its CompiledField from PostViewCountQuerySelections.viewCountFields. The selections object probably exposes its top-level selection under the name root, which is what I'll point it at. The sibling operations are getting the same switch, whether they used write or serializeVariables before, so this file follows that pattern rather than keeping a local shim.

Nothing else in the class needs to move. The equality doc about postId and token stays as is. I still need to confirm that PostViewCountQuerySelections really defines root. A test should check that serializing variables yields exactly postId as an int and token as a string, and that rootField resolves to the expected selections.